The Retrofit service interface for the cross-border adhoc transfer flow declares its endpoints with annotations imported from an unclear `tq` package (`o_2`, `a_2`) rather than Retrofit's own HTTP annotations. That makes the interface hard to read. It also ties it to a local alias instead of the library's standard API, while the neighbouring service interfaces are moving to the standard annotations. The interface should declare every endpoint with Retrofit's standard POST and request-body annotations. Paths, request types and response types must stay exactly as they are, so that callers and server contracts are unaffected.

Right now `CMCrbService` marks each of its fourteen endpoints with `@o_2("...")` and each request parameter with `@a_2`. Both come from `tq`. Their names are unclear, but from how they are used they probably mean POST with a path and body. Every method builds a `Call` around an `ApiRequestEnvelopeAlt<...>` body and returns an `ApiResponseWrapperAlt<...>` response. The one exception is `getGMBankList`, which returns `CMCrbBankListResponse` with no wrapper.

The interface is meant to be a plain Retrofit interface, so I want it to use `retrofit2.http.POST` and `retrofit2.http.Body` directly. The sibling interfaces are getting the same treatment. The card service swaps in `POST`, `Body` and `Path`, and the QR scan-pay service swaps in `POST` and `Body`. The repository that consumes this service is also moving from app-local functional and Rx types to RxJava 3's `Observable`, `Consumer`, `Action` and `Function`. Leaving this file on the old aliases would keep it tied to them after everything around it has moved on. I'll check whether any other file still imports from `tq` before anyone considers removing that package.

I could keep the aliases and add a comment explaining them. That fixes readability but leaves the interface depending on an indirection that has no reason to exist. Another option is a shared base interface or a constant prefix for the repeated "/GMP/REST/globalMobile/api/uris.jws" segment. That would change how the paths are put together and make it harder to compare each one against the server. One path, the proxyAlert validation URL, puts its version segment in an unusual position and has to stay exactly as written. So I'll keep every path string literal and untouched, and swap only the imports and the annotation names.

The edge cases are really about what must not move. `getGMBankList` and `getBankList` both deal in `CMCrbBankListResponse`, but only the second is wrapped, and the two return types have to stay distinct. `convertAdhocFx` returns `CRBFxResponse` from the crb package. `checkIbanAccountValidation` keeps its own `IbanAccountRequest` and `ValidateIbanAccountResponse`. `doNicknameConfirmationCall` and `nickNamePreProcess` share `SavePayeeResponse` but have different request types and paths. Method names and parameter names stay as they are too, so callers compile without changes. The `retrofit2.Call` import is already in place, and nothing else in the file has to change.

Outside this file, the Retrofit setup that builds the service should probably be checked to confirm it handles the standard annotations. Any code generation or reflection that keyed on the `tq` types would need a look as well. If the `tq` aliases were simply the Retrofit annotations, runtime behaviour should be identical. The repository `CrbAdhocRepositoryImpl` goes through `cmCrbService` to call `getBankList` and the other methods. Its own move to RxJava 3 types happens alongside this change but has no bearing on the service signatures.

A test should create the service with a Retrofit instance pointed at a mock web server and call a few representative methods. For each one it should assert that the request method is POST, that the path matches the literal exactly, and that the envelope arrives serialized as the body. The proxyAlert path and the `pnt/nor/getBeneficiaryBankDetails.jws` path are the two worth pinning down, since they break the usual pattern. A second check should deserialize `getGMBankList` as an unwrapped `CMCrbBankListResponse` and `getBankList` as a wrapped one.